Clean up lint and IDE warnings in DashboardActivity. It has a redundant cast on a findViewById result and a duplicated, always-true null check in the share menu setup. Behaviour must stay exactly the same, so that real warnings are no longer buried under noise.

In DashboardActivity, the content ad setup casts the result of findViewById(R.id.contentAdLayout) to LinearLayout. The generic findViewById makes that cast redundant, so the IDE flags it. In onCreateOptionsMenu, the share item already sits inside an `if (menuItem != null)` block, which sets SHOW_AS_ACTION_ALWAYS. Inside that block is a second identical null check that sets the same show-as-action value again before setting the share icon. The inner check is always true and the repeated call does nothing, so I can fold it down to a single setIcon call within the outer block. The menu ends up with the same flag and the same icon.

The same kind of noise appears in other places: casts in AndromoRecyclerActivity and TrackHolder, a dead assignment in ColumnGridLayoutManager, and unused Playlist constructor parameters whose caller in the playlist manager needs updating. There is nothing new to test. The check is that the share action still shows with its icon and the ad still loads.